BitmapLoader cannot yet handle image loads for the task runner's image kind. A load needs somewhere to fetch and decode the image, somewhere to keep loaded bitmaps by key, a record of the url for a key whose first load failed so it can be retried, and a main-thread route that shows the finished bitmap in its view. Without these, remote images never appear.

Today BitmapLoader has distance helpers and widget-update state, but nothing for TaskRunnable kind 2. The new BitmapRequest (url, key, target view, resulting bitmap) and ResultHandler (message 0, sets the bitmap only when it is non-null) need a loader to hang off. So I am giving BitmapLoader a mainHandler that is a ResultHandler on the main looper, a memoryCache map keyed by the request key, and a urls map. A static loadBitmap fetches through the app's shared OkHttp client from WeatherDataConfig instead of opening a separate connection. That way it follows the same client setup as the weather calls. I am typing mainHandler and memoryCache as Object, probably because the callers cast them; whether that stays convenient still needs a look.

On edge cases, loadBitmap returns null for a non-successful response or a missing body. decodeStream can also yield null for undecodable bytes. An IOException propagates to the caller, which has to treat it like a failed load. try-with-resources closes the response either way. putBitmap synchronizes on urls because it may run on pool threads. Tests should pin down that a non-2xx response gives null, that putBitmap records the url under its key, and that the handler leaves the view unchanged when the bitmap is null.